On the Exo player, the app's own video renderer is not what ends up playing, so its Dolby Vision fallback and HDR10+ handling never take effect. A Dolby Vision profile 8 file on a TV that has only an HEVC decoder should still play on its base layer with the hardware HEVC decoder. DTS audio that the output cannot take should give way to the AAC track. The renderer should also report its decoder kind (hardware or software) to the player. Without this, Dolby Vision content fails or plays badly on common TVs, and playback diagnostics have nothing to show.

Right now CapyVideoRenderer's constructor takes a DecoderSelector and a DolbyVisionTracker, and its static createConfig takes the DecoderSelector. The decoder-list override leaves the list alone in three cases: the sample MIME type is not "video/dolby-vision", tunneling is on, or there is no tracker. Otherwise it reads DolbyVisionCapabilities from the tracker's capabilities value and uses CodecStrings.dolbyVisionProfile to spot profile 7. It promotes hardware Dolby Vision decoders in two cases: the display lacks Dolby Vision but DolbyVisionTracker.shouldPreferDolbyVision says yes, or the stream is profile 7 on a Dolby Vision display.

The problem is that the pipeline meant to build this renderer does not carry those types. RenderersFactory, which ExoPlaybackEngine is about to use for session.renderers, keeps a CodecAdapterFactory as the thing it hands to RendererBuilder.decoderSelector. It also keeps a DolbyVisionProfileResolver and a ReaderHolder for output-format reporting. For the factory to construct CapyVideoRenderer, the renderer has to accept the same types. So the constructor and createConfig take CodecAdapterFactory, and the Dolby Vision field becomes a DolbyVisionProfileResolver read through its profile value. The profile parse moves to FlowRunner.dolbyVisionProfile, and the preference check becomes DolbyVisionProfileResolver.isVendorOverride. I keep the field name dolbyVisionTracker so the rest of the class does not churn.

I could instead wrap the factory's objects in adapters that look like the old types. That adds a layer and leaves two representations of the same Dolby Vision state that could drift apart, so retyping the renderer is cleaner. The boolean structure of the promotion condition stays exactly as it is. What I still need to check is that isVendorOverride means the same thing shouldPreferDolbyVision did. I also need to confirm that FlowRunner.dolbyVisionProfile returns 7 for profile 7 codec strings and copes with a null codecs field.

For edge cases, the early return still covers a null resolver, tunneling and non-Dolby-Vision formats. The cast of profile.getValue() to DolbyVisionCapabilities assumes the resolver publishes that type. If it publishes something else, this throws during decoder selection, so that needs a look. The condition reads the value twice, which is harmless as long as it does not change between the two reads.

Alongside this, RenderersFactory is retyped so buildRenderers returns MediaRenderer[], and ExoPlaybackEngine gains an outputFormat ReaderHolder and builds its renderers through the factory. A test should play a profile 8 file ("dvhe.08.06") with DTS and AAC tracks on a TV set up with only an HEVC decoder. It should check that renderers[0] is a CapyVideoRenderer, the video track has support 4 and is selected, and the decoder is "c2.amlogic.hevc.decoder". DTS should have support 1 and stay unselected while AAC is selected, and the reported output should carry decoderHardware "hardware". A separate test should pin the codec-string base-layer rule, including that HEVC profile 7 has a base layer only in Matroska.